The save buttons on the image edit and redact editors, and several other screens, build their click action from an unclearly named helper type (b2.h_2) instead of the shared deferred-action class, TaskRunner, that already holds the same per-index branches. The wanted outcome is for these buttons to use that one class, so the click behaviour has a single readable home.

Right now the image-edit and redact save buttons remember an onClick built as b2.h_2 over viewModel, onDone and state. The image save uses index 2 and the redact save uses index 4. The result is cast to ef.a_2 and handed to c7_2.l. TaskRunner already picks its branch of get2 from a state index, covering 0 to 27, with a default file write for anything else. So I can construct TaskRunner with the same arguments and indices. To make the cast legal, TaskRunner must also implement ef.a_2. Its a() will simply return get2(), rather than duplicating branch logic. The remember pattern stays as it is, keyed on viewModel and onDone and rebuilt on the empty sentinel.

Other call sites move at the same time: ViewerScreens with 27, SettingsComposables with 13, VaultContent with 21 and SafesContent with 14. I still need to check that nothing else references b2.h_2 before retiring it. A test should pin down that indices 2 and 4 invoke the image and redact save paths with the captured viewModel and onDone. It should also check that a() returns the same value get2 does.